When a device's locale uses a comma as the decimal separator, such as German, the eCPM value sent to Unity in the "gold" message arrives as "12,3" instead of "12.3". Unity probably expects a point. The value should always use a point, whatever the device locale.

In InterstitialAd, the ad callback reloads the ad. It then builds the eCPM string with String.format("%.1f", adInfo.getEcpm()), stores it in AndroidBridge.getInstance().paramCache and calls callUnity("gold", true). The existing comment already says that the default locale applies and that the separator may be a comma. That is the bug: the Unity side probably parses this as a number. I will pin the locale in the format call with Locale.US. I prefer that to changing the default locale, which would affect the whole app, and to a manual replace of the comma. The rounding to one decimal stays as it is.

RewardAd formats the same value in the same way, so it needs the same fix. Both classes need the Locale import. A test should set Locale.GERMANY as the default, trigger both a rewarded ad and an interstitial through OnReceiveUnity, and assert that each "gold" message carries "12.3".